Price formatting for watches is scattered across several PriceFormatter helpers that live in different packages and use different method names for the same thing. The week-up watch row in discovery still depends on one of these older helpers. It should use the one shared formatter, so its trend arrow, colour and price match the other list screens.

Right now WeekUpWatchAdapter imports PriceFormatter from the ba package. It calls trendIcon and trendColor with the watch's priceChange, and it calls formatPrice for the market price. The shared formatter in the format package now has trendIconRes(change, transparentWhenFlat) and trendColorRes(change). Both pick the up or down resource from the user's TrendColorScheme. For a missing or zero change, the colour falls back to the plain text_75 colour, and the icon falls back to 0 when transparentWhenFlat is false. The other discovery adapters are moving to this formatter, so I switch the import and rename the two calls. The comment about icon, colour and text agreeing stays true, since all three still come from the same priceChange.

The formatPrice call keeps its arguments. I still need to check that the format package's formatPrice takes the same seven-argument form with mask 31. I also need to check that setLeftDrawable handles a resource id of 0 for a flat trend. A test should pin the icon and colour for a positive, negative, zero and null change.